The face list type and its methods have meaningless names: `j`, with `Å`, `Á`, `Æ`, `Â`, `Ã`, `À` and `Ä`. That makes the clipper, renderers, scene manager and tests hard to read. Callers should use descriptive names that say what each type and method does.

In this clipper class `w`, the `list` field and the `faceList` parameter of `ú` are typed as `j`. After triangulating a clipped polygon into a fan from `verts[0]`, it calls `list.Å(...)` to append each new face. I am renaming the list class to FaceList and its methods to isEmpty, size, getFaces, clear, pop, add and linkFaces. So this file needs its field type, the `ú` signature and the append call updated. Behaviour is untouched, and the fan loop from 1 to n-2 stays as is. I keep the rename mechanical rather than also renaming `ú`, `w`, `nc` or the pools here, to limit the scope.

Every other user of the class has to move in step: SceneNode.queueRender, RandomWarpRenderer.drawTriangles, the manager's render list and its `Ó()` accessor, and EngineTest. Anything else that references `j` probably still needs a look. The existing tests should pass unchanged apart from the names. These include the near-plane clip that yields two faces and the add-after-pop case. That would confirm the rename alters no behaviour, though none of them exercises add's missing bounds check.